The StartApp host walkthrough carries its own private logic for turning the app's requests to start a screen into running activities. It polls for up to 15 seconds, takes whatever intent comes next, and builds an activity from it by reflection. The other job tests need the same steps: waiting, opening a requested screen, clicking, closing. The walkthrough should follow the same shared behaviour they use, so that starting, clicking and closing work the same way everywhere. It should also name the screens it expects at each point, privacy and then login, and not accept any screen.

Right now StartApp.start builds StartActivity and uses a private `open(Activity from)` to get to the next screen. That helper loops on `getNextStartedActivity()` for the application, idling the main looper in 100 ms steps and sleeping between rounds, for up to 15 seconds. It then loads whatever class the next intent names and builds that activity from the intent. The test never says which screen it expects. If some other activity is started first, the walkthrough just shows that one. The agree click is a raw `performClick`, and the privacy screen is torn down by hand with pause, stop and destroy.

The job tests now share a Steps class. It offers `waitFor` (600 rounds of 100 ms idle plus a short sleep), `started(type)`, which skips intents for other classes, `open`, `click` and `close`. I'll drop the private helper and write the walkthrough with these. It becomes `Steps.open(PrivacyActivity.class)`, then `Steps.click` on `agree_tv`, then `Steps.close`, then `Steps.open(LoginActivity.class)`. This states the expected path outright. It also means the walkthrough times out the same way the real tests do.

I could keep the generic "whatever comes next" approach, but it hides a wrong screen instead of failing on it. Naming the classes is the point of the change. The method no longer throws checked exceptions, so `throws Exception` goes, and so do the Intent, Looper and `shadowOf` imports. LoginActivity and PrivacyActivity need imports. The `show` helper stays as it is. StartActivityTest now asserts the same path in detail, and StartApp stays a visual run-through of it.